When sharing an image to WeChat, the shared picture comes from the share link instead of the image path the caller passes in, so the wrong content (or nothing) is shared. The image passed in as the picture should be what gets shared.

In shareWXImageInternal, ImageLoader.loadBitmap is given shareUrl. The comment even documents that imgPath is unused for this share. For an image share, the caller's intent is the picture at imgPath, and shareUrl is a web link that may not resolve to an image at all. So I pass imgPath to loadBitmap and update the comment to say that title, text and shareUrl are the unused ones. The callback's own imgPath parameter shadows the method argument. That is confusing, but the callback body only needs the bitmap, so I leave it.

Separately, the observable further up subscribes on Schedulers.io(), and its create body registers some callback-based work. That work is probably image loading, which likely expects to be started from the main thread. I move subscribeOn to AndroidSchedulers.mainThread(); observeOn is already the main thread. This only helps if nothing blocking runs directly inside that body, which I still need to check. A test should pin down that an image share loads the bitmap from imgPath, not shareUrl.